Each test that waits for background work in these Robolectric tests uses its own copy-pasted sleep-and-idle loop, with its own counts and sleeps. A plain idle never moves the main looper's clock, so delayed messages never run. I want one consistent way to wait.

ImageLoaderTest currently polls up to 300 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping once view has a drawable. idle() only runs what is already due, so anything the loader posts with a delay would never run. Screens.runUntil already advances the looper with idleFor while sleeping, so I'll call it with a 12000 ms budget. I'm also tightening runUntil itself to 20 ms looper steps with 10 ms sleeps. That makes the budget count looper time, with wall time roughly half of it. The old loop allowed about 6 s of sleeping, so this keeps roughly the same wall-clock wait. That way each test doesn't keep its own tuned loop.

The condition still only watches view. After the wait, reused must hold no drawable: its last request points at a missing file, and the earlier request for the real cover must not land on it. If the time runs out, the loop simply ends and the first assertion throws a NullPointerException on view's missing drawable. Once this is done, the shadowOf and Looper imports go away here. The same swap applies in the other tests that hand-roll this loop, such as SignedIn, where the step() helper disappears.